The embedded form controls (ink button, radio button) and the exporters can't get what they need to paint from the document that owns a shape. Controls should draw with the same rendering settings, fonts, options and print state as the report itself, and exporters should load images through the document's resources. Otherwise on-canvas controls and exported output drift from the rendered page.

Right now the controls build their ExportContext from shape.context or shape.container: graphics target, quality, font context, render hints and options. InkButton and ShapeRadioButton are moving to shape.owner, so ShapeOwner has to answer those questions itself. I'm adding a public renderContext slot and a getFontCache that returns the existing fontManager. getOptions returns null when there is no view and otherwise delegates to view.getOptions(). isPrinting is true whenever printMode is non-zero, and isAntialiased is always true. I also need an options bit field, where bit 1 marks styled text, and a small FontAliases holder. Its resolve delegates to oz.client.FontInfo.resolve, so controls and editors pick families the same way the report does. getImageCache still needs a check against the owner.

For images, I'd rather expose a resolver view of the existing resources than add a second loader. If resources is already a ResourceResolver I return it. Otherwise I return a fresh ResourceResolver(null), so each call gets a new object with no backing resources. Tests should cover both branches of getResourceResolver, getOptions with a null view, and isPrinting for printMode zero and non-zero.